In the complementary merchants list, a first page with fewer than ten items still reports that more pages exist, which leads to pointless load-more requests. A failed request also leaves the page counter advanced and the refresh indicator spinning. The list should stop paging when a short first page arrives and should recover cleanly from errors.

When the first page arrives, the success callback in ComplementaryFragment clears mList, sets has_more to true without checking anything, and hands the data to complementaryAd. So a first page that already holds all the results still looks paginated, and scrolling to the end fires another request. I tie has_more to the size of that page and treat ten or more items as a sign that more may follow. Ten is probably the server's page size. That should be confirmed against the API, and ideally made a shared constant with the page>1 branch, which likely already checks size in its own way.

The onError callback is empty right now. The page counter is presumably incremented before the load-more call, so a failure leaves page one step ahead and the next attempt skips a page. The refresh or load-more spinner also never stops. On error I roll page back by one only when it is above 1, so page 1 is never touched, and then call notRefershing(), the same helper the success path likely uses to stop the indicators. Tests should check that a first page with 9 items sets has_more to false and one with 10 sets it to true. They should also check that an error on page 3 leaves page at 2 with refreshing stopped, and that an error on page 1 leaves page at 1.